When composing a signed PDF fails, for example because the signed copy's path is already taken by a folder, the view still carries on as if signing succeeded. Instead, a failed compose should return the page to how a cancel leaves it and show a failure toast ("合成失败"), so the document and compose count stay as they were.

Right now PdfSignTask.doInBackground calls signer.signPdf(signFlag) and returns null, and onPostExecute calls callback.onFinished() with no arguments. PdfImageSigner.signPdf logs exceptions and returns void, so nobody learns whether targetPath was written. PdfManagerView's listener therefore always runs the success path. signPdf already tracks a local done flag, so the simplest fix is to return it. The task then returns that value from doInBackground, and onPostExecute passes Boolean.TRUE.equals(o) to the listener. That check treats null or anything unexpected as failure. I prefer widening onFinished to take a written boolean over adding a separate failure callback, because the class comment says the callback always fires.

On failure, the listener in PdfManagerView dismisses progressHud immediately, calls cancelAction, shows the toast and returns early. The class comment needs updating to say the callback receives the result. A test should block the "1.pdf" copy path with a directory, then compose. It should assert the toast text, that getCurComposeNum stays 0, and that getCurPdf is still the original.